On the "my articles" list screen, the search bar does not respond. Tapping the bar does not focus the input or bring up the keyboard, and tapping the search icon or the search label does not run a search. Users can only search by pressing the keyboard's action key. All three taps should work as users expect.

In the current code, the search container llSerachView and imgSearch are registered with the activity as click listener. However, onClick has no case for R.id.ll_serach_view or R.id.img_search, so those taps do nothing. There is already a case for R.id.tv_search that calls listView.initRefresh(). But tvSearch is never given the listener, so that branch can never run. The only path that works is the editor action on editTextSearch.

I will register tvSearch with the listener. I will let R.id.img_search fall through into the tv_search branch, so both start the same refresh and the search logic stays in one place. For the container, I will hide tvSearch, request focus on editTextSearch and open the soft keyboard through UI.setSoftInput. I still need to check what restores tvSearch once it is hidden. A manual test should tap each of the three views: the bar must focus the input and show the keyboard, and the icon and label must both refresh the list.